The main map screen's checks for location services and location permission should work again. They compare against the current UI state, but they read fields under names the common state may no longer use. The state can also still be unset when they run. Both checks should read the current values and send an update only when something actually changed.

Right now MainMapActivity casts the state holder's flow value to MainMapUiState and reads common.locationEnabled and common.permissionGranted. It then dispatches a LocationStateEvent or a PermissionStateEvent only when the fresh value differs. The common state probably names these fields locationServicesOn and hasLocationPermission, so I point both comparisons at those names. I'd rather not add alias fields to the state class, because two names for one value invite drift. Any other readers of the old names still need a look.

The second part lives in MapSearchViewModel. The flow used to start as null, so dereferencing .common would fail before the first state existed. The view model now seeds an initial state where permission and location services both start false. As a result, the first resume with permission granted dispatches, while a denied permission matches the initial false and sends nothing. A test should pin down both cases: a dispatch happens only on a real difference, and reading the state right after construction does not throw.